Some Kotlin and Java screens call the view helpers as `EXT.visible`, `EXT.format` and `EXT.checkLogin`, and the Kotlin ones also use `visible` as an extension inside `EXT`. None of these resolve today, so those screens fail to compile. Callers need these names to work and behave exactly like the existing top-level helpers.

This file defines top-level helpers: `View.visible(Boolean)`, which sets visibility and returns the view, and `checkLogin(FragmentActivity)`. A `Double.format(Int)` is probably here too. Callers expect a holder named `EXT` that exposes these names. I'll add an `object EXT` whose `@JvmStatic` members forward to the top-level functions, so Java can call them statically. I also want `View.visible` as a member extension for Kotlin code inside an `EXT` scope. I'm not moving or renaming the top-level functions, because other code already uses them.

Shadowing is the main risk. Inside `EXT`, a plain `visible(...)` call or `checkLogin(context)` would resolve to the member and recurse forever. So I'll import the top-level `visible` under an alias and call `checkLogin` by its fully qualified name. On the JVM, the static `visible(View, boolean)` and the member extension would both compile to the same signature, so the extension needs `@JvmName("visibleExt")`.

A test should pin down three things. `EXT.visible` returns the same view with VISIBLE or GONE set. Each wrapper returns what the top-level function returns, with no stack overflow. The Java call sites compile.